The TOTP/HOTP edit dialog's binding class uses field names taken from an unrelated form: emailInput holds the app name, birthInput the secret, countryInput the OTP type, and so on. The buttons also exist twice, once as primaryButton through quaternaryButton and again as btnCancel, btnExpand, btnSave and btnScan. Every caller needs a translation table to know which field is which, and that invites mistakes, because most of these fields share a type. The binding should name each view after what it holds in the dialog, and each view should have exactly one name. Callers should read plainly.

Today ExtendedFormBinding takes twenty-two constructor arguments and stores them in order, with no null checks. Their names do not match the content. The eleven inputs are called nameInput, typeInput, emailInput, phoneInput and so on, and the TotpEditDialog javadoc has to spell out the mapping: emailInput is the app name, birthInput the secret, addressInput the HOTP counter, and so on. The four buttons are generic (primaryButton through quaternaryButton). After construction, the bind code copies them into mutable public fields btnCancel, btnExpand, btnSave and btnScan, so the same view is reachable under two names. The HOTP counter's layout, views[21], goes into a mutable field named addressLayout.

The cause is only naming. The code behaves correctly, but anyone reading it has to translate each name, and the long runs of TextInputEditText mean a mix-up still compiles. I want each final field named after the dialog's concept: etAppName, etAccountName, etSecret, etAlgorithm, etOtpType, etDigits, etPeriod, etIssuer, etUrl, etRemark, etHotpCounter. The TextInputLayouts become tilAlgorithm, tilPeriod, tilSecret and tilHotpCounter. The extra section becomes layoutAdditionalFields.

Mapping field by field uses the dialog's own comments. The old names follow an alphabetical order of the new concepts, which makes the correspondence clear. The buttons are cancel, expand, save, scan. Inputs 5 through 15 run account name, algorithm, app name, digits, HOTP counter, issuer, OTP type, period, remark, secret, URL. The three held layouts are algorithm, period, secret. I keep the constructor's parameter order and types exactly as they are, so the views[] indexing in the inflate path stays valid without touching any index.

For the buttons, I could keep the mutable btn* aliases and drop the generic finals. Instead I rename the finals to btnCancel and the rest and delete the alias block. One final field per view is cleaner, and nothing can reassign them. addressLayout stays a mutable field assigned after construction, because the constructor does not take it. Folding it into the constructor would change the signature and every call site, which is more than this rename needs. So I only rename it to tilHotpCounter and keep the views[21] assignment. The class and constructor comments that name fields, such as "typeInput and countryInput are AutoCompleteTextViews" and the runs of TextInputEditText, need their names updated so they stay true.

Every reference to the old names has to move with this. That includes TotpEditDialog's setup and its javadoc mapping, and OtpFormClickListener's expand toggle, which becomes layoutAdditionalFields and btnExpand. The listener's secret check and its reads of app and account names move too. EditorFormBinding has its own similar generic names, and I rename those in the same pass for consistency, including btnSelectApps and etPassword. Its users and any other callers still need a project-wide search. Any reference to the removed alias fields must go to the finals, and leftover old names simply fail to compile, which helps.

For tests, behavior should not change. A test should inflate the dialog and check that each named field is the view with the expected id. In particular, etSecret feeds the secret-key check, etOtpType drives updateFieldVisibility, and tilHotpCounter is the HOTP counter layout. A round-trip test should load an entry, save it, and confirm that every property lands in the same field it came from.